The home-screen tests in HomeworkTest reach the 消息 tab by calling setCurrentTab(3) on the TabHost, which skips the user's actual tap. They should switch tabs the way a finger does, pressing the visible tab button, so they exercise the real click path.

Right now HomeworkTest switches to the messages tab with find(TabHost.class).setCurrentTab(3). That goes straight at the widget. It never checks that the tab button is visible and clickable, and never runs whatever the tab's own click handler does. In openMessages it also needs settle(300) before clicking the list. The other suites do the same kind of thing through getTabWidget().getChildTabViewAt(...). The tab bar probably has a labelled view per tab with the id tv_tab, so phone.click("tv_tab", n) gives a real tap that lands on the nearest clickable ancestor.

Phone.click counts n from 1, so index 3 becomes 4. I'll do both places, the test and openMessages, and drop the TabHost import. Phone.tap goes through reach(), so if a tab is hidden or has no size, the failure names the view. I'm dropping the explicit settle(300) in openMessages because the click path already settles. The later waitFor should still confirm that the list shows up.